The find-password screen talks to its HTTP client, the status-bar helper and the swipe button through short, unclear names such as `b_2.w`, `n0`, `e0`, `D`, callbacks `c` and `d`, and `f.a()`. Nobody can tell from reading it what a request does, and it does not line up with the libraries' documented APIs that the rest of the app is moving to. I want this screen to call those libraries by their real public names, with the same behaviour: the same endpoints, parameters, no caching, the same error handling and the same status-bar look.

Right now FindPasswordActivity makes three network calls: register/findMobile, register/findPassword and register/sendFindCode. Each one is built through a static `b_2.w(url)` chain. The chain calls `n0(this)`, then `w(NO_CACHE)`, then one or more `e0(key, value)` pairs, and finally `D(...)` with a DialogCallback. The callback overrides `c(f<...>)` for errors, where it calls `handleRequestError(null, response)`. It overrides `d(f<...>)` for success, where it reads `response.a()` and checks whether `getCode()` is "0". The status bar is set up with `com.jaeger.library.b_2.j(...)` and `b_2.u(this)`. The swipe button gets a listener of type `d_2`. Reading the code, these are plainly OkGo, StatusBarUtil and the SwipeButton library, but the names hide what each step does.

The cause is simply that the call sites use names that don't match the libraries' published API. The other screens in this change, LoginActivity and StudyPhraseReviewLaoji among them, are moving to the readable names. They switch to `OkGo.post`, `tag`, `cacheMode`, `params`, `execute`, `onError`/`onSuccess` with `Response.body()`, and `StatusBarUtil.setColor`/`setLightMode`. This file has to follow the same mapping so it builds against the same imports.

The mapping is mechanical, and I keep it one-to-one. `w(url)` becomes `post(url)`, `n0` becomes `tag`, `w(NO_CACHE)` becomes `cacheMode(NO_CACHE)` with the static import pointing at `com.lzy.okgo.cache.CacheMode`, `e0` becomes `params`, and `D` becomes `execute`. In the callback, `c` becomes `onError`, `d` becomes `onSuccess`, and `f.a()` becomes `Response.body()`. I could wrap these calls in a helper, since all three share the same shape. But that would change structure at the same time as names, and it would make the screens drift apart in style. So I do the rename only. The parameter keys and values must stay exactly the same: "mobile", "smsCode", "password" (still `HashUtil.hash(confirm)`), "smstoken" and "mktoken". Note that both token keys are all lowercase, unlike "smsCode"; they have to be kept as they are. LoginActivity writes the fully qualified OkGo name, but here I import `OkGo` and `Response` instead, since the file already has a clean import block.

A few edge cases need care. `handleRequestError(null, response)` now receives an OkGo `Response` rather than `f`. Its declared parameter type probably has to match, so it still needs a look in BaseActivity. DialogCallback also has to expose `onError` and `onSuccess` as overridable methods for the `@Override` annotations to compile. On the swipe button, the listener type becomes `OnStateChangeListener`, but the override inside is still named `a(boolean active)`. Whether that matches the method the interface actually declares needs checking. If it does not match, the build fails at that `@Override`.

Beyond this file, the sibling screens are already being updated the same way. Any further users of the old `b_2`, `f` or `d_2` names probably need the same treatment before the old references can go. The fully qualified `com.jaeger.library.StatusBarUtil` call stays qualified, because StudyReadWordWrite also imports a project-local `cn.garvevel.phone.util.StatusBarUtil`, and the full name avoids any confusion between the two.

A test should check that each of the three requests posts to the same endpoint with exactly the same parameter set, including the hashed password and the all-lowercase token keys. It should check that caching is off and that the request is tagged with the activity so it can be cancelled. On success it should confirm the body's code is compared against "0", and on failure that `handleRequestError` is reached. A check that the swipe listener still fires on activation would catch any mismatch in its override.